Request parameters get turned into a query string by several differently named helpers, such as toRequestParams, toQueryString, toQuery, encodeBundle and toParams, spread across classes. Callers should all share one way of building this string, so that every page request encodes its parameters the same way and the code is easier to follow.

In PtrDetailFragment, both the back-navigation path and the multi-partner info request call BaseClientBuilder.toRequestParams on a Bundle to build the parameter string for postPageCurrentClear and postPage. Other screens do the same job through BaseClientBuilder.toQueryString, toQuery and encodeBundle, BundleUtils.toParams, BundleCipher.encrypt, and FileUtils.encode or encodeBundle. Having that many entry points means a change to how parameters are encoded can end up applied in some places and not others. I will point every caller at FileUtils.toQueryString rather than keep BaseClientBuilder as the home, even though most of the call sites currently reference BaseClientBuilder.

In the S000039 call the query string is built from bundle, while bundle2 (strPin, reqTp, loginIds) is what gets passed on. That is how the code behaves now, and I am not changing which bundle goes where. I still need to check that toQueryString handles string arrays like loginIds the same way the old helper did, in case such values ever reach it. I also need to check that BundleCipher.encrypt produced the same plain string, because DialogClickListener5 switches to the shared helper too. A test should confirm that, for the same Bundle, the new helper returns exactly what the old helpers returned.